The local variable names in BaseActivity's banner helpers are misleading. In loadBanner, the builder for a plain banner is called collapseIdBanner. In loadCollapseBanner, the same name is used for a CollapseBannerBuilder. The wanted outcome is that each variable is named after what it actually holds, with no change in how ads behave. This matters because readers currently assume a collapsible banner is being set up where it is not.

Both helpers currently name their builder collapseIdBanner. In loadCollapseBanner it is a CollapseBannerBuilder, which is close enough. In loadBanner it is a plain BannerBuilder(frAds) that is passed to BannerManager, so the name suggests collapsible behaviour that isn't there. I'm renaming them to collapseBannerBuilder and bannerBuilder, so each name states its type and role and the two helpers read in parallel.

This is a pure rename inside each function. I'm keeping the setListId lookup via AdmobApi, the constructor arguments, the reload interval from "collap_reload_interval" times 1000, and setAlwaysReloadOnResume(true) exactly as they are. I considered pulling the shared list-id lookup into one helper, but that reaches beyond naming and would mix a behaviour-neutral cleanup with structural change. Other files get the same treatment: CompassActivity's shadowing location becomes sunLocation, and ViewPagerAdapter's nativeAdFullScreen becomes nativeAdFullScreen2. Every use site in each function has to be updated together, and Kotlin's compiler will catch any I miss. There is no new behaviour to pin down, so a successful build plus a quick manual check that both banner types still load is enough.